The nested callback interface on AccountAdapter has a generic name that hides its only job, which is asking for the next page when the "more" footer appears. It should be renamed so its purpose is obvious to anyone implementing it or passing it to adapters.

Right now AccountAdapter declares a nested GenericAdapterListener with a single loadMore method. Its doc comment already says it is asked for the next page when the more footer shows. The name tells a reader nothing about that. ZanUserAdapter and AccountDetailAdapter take it in setMoreView and addHeader and adapt it with a method reference, listener::loadMore, cast to OnLoadMoreListener. ZanListActivity and WalletActivity implement it. I want the type name to state its purpose, so I'm renaming it to LoadMoreListener and leaving the method name and signature alone.

I could have dropped the interface and had callers pass OnLoadMoreListener directly. That would push an adapter-library type into the activities' implements clauses, though, and the method-reference cast already bridges the two cleanly. So a pure rename is the smaller change.

Every reference has to move together: both parameters in each of the two adapters, and both activities' implements clauses. After that I'll search the project for any other implementer or caller of the old name. Behaviour should be identical, so the checks are that the project compiles and that load-more still fires from both screens.